Several classes in the app still use placeholder local and parameter names such as str, str1, j, obj, etString1, chip1, a/b and aBoolean. Today this happens in the goods search screen, the departure search dialog, the QR-scan handling in the main screen, the new pay password screen and the goods list fragment. These names say nothing about the values they hold, so the search, scan and chip-handling logic is harder to read and review than it needs to be. The task is to give these variables descriptive names that say what they hold. Behaviour must not change at all.

In the goods search activity, several methods are hard to read because the names say nothing about the data. newInstance takes a String str and puts it into the "keywords" extra. The block that picks a default hint stores a random index in j and reads defaultSearchList.get(j).getHotName() twice. saveHistoryKeyWords(String str) deletes rows whose HistorySearch equals str, then inserts a new HistorySearch with that text. The suggestion loop iterates `for (String str : ...getSuggestList())`. getEditTextKeyWords reads the edit text into str and falls back to the trimmed hint when it is empty. Each of these values has a clear meaning: the extra's keywords, a random index, the keyword to save, one suggestion, and the resolved keyword. The names should say so.

The cause is only naming. No logic is wrong here, so I rename and nothing else. In this file I use keywords for the newInstance parameter so it matches the extra key it feeds. I use randomIndex for j, keyWords in saveHistoryKeyWords and getEditTextKeyWords, and suggestion in the loop. I could also pull getHotName() into a local, or share one helper for the history DAO calls. Both would change the structure, so I leave them alone. Keeping the work to a pure rename means each hunk can be checked by eye. The random pick stays (int)(Math.random() * size), guarded by size > 0. The hint fallback keeps its null and emptiness checks and its trim(). The delete-then-insert order in saveHistoryKeyWords also stays as it is.

The same cleanup covers the other classes, for the same reason. In the departure search dialog, etString1 becomes currentText. That is the text re-read when the alert button is pressed, cut to remove the third character, then written back with the cursor at the end. In the main activity's scan result handling, obj becomes scanResult. The commonId, specialId, http and 11-digit barcode branches all read scanResult.showResult, with no change to their conditions. In the new pay password screen, the combineLatest lambda's a and b become code and codeAgain, and aBoolean becomes isComplete. In the goods list fragment, chip1 becomes chip, and the gender chip's tag is cast directly without a temporary Object. addChipView's str and str1 become chipType and label.

Edge cases come down to shadowing and scope. A new name must not collide with a field or another local in the same scope. In the goods list fragment, chip is declared inside the `cats.size() == 1` branch. I need to check that no other variable named chip is in scope at that point. In GoodSearchActivity, keyWords and keywords differ only in case. They live in separate methods, so they do not clash, but I should keep the spelling consistent inside each method. In the scan handler, all uses sit inside one try block, so nothing outside it refers to obj.

Nothing outside these files should depend on the names, because they are locals, lambda parameters and method parameters. Java call sites bind by position, so renaming newInstance's parameter does not break callers. addChipView is public, but its callers pass arguments by position and Kotlin callers are unlikely to use named arguments for it. I will still search for any Kotlin caller that uses named arguments, to be sure.

Since behaviour should not change, tests only need to confirm that. For the search screen, an empty edit text with a hint should still return the trimmed hint as the keyword. Saving the same keyword twice should still leave a single history row. An empty default-search table should leave the layout hint as it is. The barcode branch should still use the first 11 digits as the keyword. The pay password button should only enable when both codes reach their required length.